The mine-section screens and fragments check request replies with a bare `case 0:` in their handlers. It is unclear that 0 means "data came back OK". These checks should use the shared named status for success, so the handlers read clearly and stay in step with the networking layer.

In MineFragment, two handlers switch on msg.what. One loads user info and the other loads favourites, and each treats `case 0` as success: it logs the reply, casts msg.obj to a JSONObject and parses it. The literal 0 is a magic number whose meaning lives in the networking code. The same pattern repeats in the address, coupon, goods and store handlers. I'll use HttpRequestStatus.DATA_OK from com.quanelix.app.net, which needs an import. A per-file constant would just scatter the number again.

For this to behave the same, DATA_OK has to be a compile-time constant that is usable in a switch, and its value has to be 0. I still need to check that in HttpRequestStatus and against what ApiClient actually posts. The early `return true` guards and the default branches stay as they are. A test should send a Message with what equal to DATA_OK and confirm the JSON-parsing branch runs, and send any other value and confirm the default path runs.